The gift statistics screen breaks when a page comes back empty: reading the last row of an empty list can throw. Paging also resets the gift amount and count totals to zero on later pages, which carry no summary row. The screen should survive empty results and keep page 1's totals.

Right now the response handler looks at list.get(list.size() - 1).getPlaceName() with no check, so an empty rows array probably throws an index exception. When the last row does have a place name, it falls into the else branch and sets tvGiftsAmount to "0.00" and tvGiftsCount to "0". The request asks for the summary only on the first page (ShowSumFirstPage), so page 2 and later never end in a summary row. Loading more then wipes the real totals.

I'll guard the summary check with !list.isEmpty(). I'll also make the zeroing branch run only when pageIndex == 1. On page 1, an empty result or a missing summary row should still show zero. On later pages the totals stay as page 1 set them. A test should cover an empty first page showing zeros without crashing, and a second page that leaves the totals unchanged.